When a MultiFileFilter wraps a FilenameFilter, the filter gets the file's full path string where it expects just the file name. So name-based checks such as "starts with rep" never match. The name argument should be the plain file name, as the FilenameFilter contract intends.

In MultiFileFilter's accept, a wrapped filter that is a FilenameFilter is called with the File as the first argument and pathname.toString() as the name. That string is the whole path, so a filter doing name.startsWith("rep") sees something like a directory prefix and rejects every file. The FilenameFilter contract takes a directory and a name inside it. The fix is to pass pathname.getName(), which gives only the last path element. Passing pathname itself as the "directory" argument is odd, because it is the file rather than its parent. Changing that to getParentFile() would be more faithful, but I leave it alone to keep the change narrow. Callers may already rely on it.

In the test I build a MultiFileFilter from a one-element FilenameFilter array with a lambda matching names that start with "rep". I expect exactly "report7" and "reports.dat" from the fixture directory. This pins down that the name, not the path, reaches the filter. It needs a java.io.FilenameFilter import.